Signing out is meant to wipe every local store on the sign-out clear list (InterruptibleBlocker kind 4), but the import-intent store, the profile store and the payment store are not available as singletons in the dependency module. A half-finished Quick Story import, profile data or payment data can therefore survive into the next account's session. Sign-out should clear all three.

Today the module registers singletons such as LocationAuthoringDraftRepository and ChatRepository, each built by a numbered SimpleFactory case, but has nothing for ImportIntentStore, ProfileRepository or PaymentRepository. Anything that needs those stores to clear them has nothing to resolve. I'll give each its own Singleton binding under the same qualifier2 as its neighbours, with new SimpleFactory cases 30, 31 and 32. Case 30 builds ImportIntentStore from the bound DatabaseProvider, and cases 31 and 32 construct the two repositories directly. They must be singletons: the clear has to reach the same instance that ImportCoordinator reads and writes, not a fresh copy.

I'm writing the three registrations inline instead of adding more numbered simpleFactory and bindingDefinition locals, because a short comment can say why they are there. I still need to check that the sign-out path actually resolves these three, and that 30 to 32 don't collide with existing factory cases. A test should resolve each type twice and get the same instance both times. It should also show that after sign-out, currentIntent() on the import store returns null.